When a RoundProgressBar sets a custom max but leaves out stepMax, the step behaviour is wrong. stepMax falls back to max, but it is compared against the progress percent, so any max other than 100 gives the wrong threshold. The default should match the percent scale.

Right now stepMax is read from the RoundProgressBar_stepMax attribute and falls back to max, which defaults to 100. The existing comment says stepMax is compared against the percent, not the raw progress. That makes the fallback inconsistent: with max set to 1000 and no stepMax, the threshold becomes 1000, and a percent that tops out at 100 probably never reaches it. With max at 50, the threshold of 50 is hit halfway. It only works by accident when max is 100.

The fix is to make the fallback a fixed 100 and reword the comment so it states the reason. I could instead convert the percent back to raw progress wherever stepMax is compared, but that touches more logic and changes what an explicit stepMax means for existing users. An explicitly set stepMax keeps its current meaning with a fixed fallback. A test should inflate the view with a non-100 max and no stepMax and check that stepMax is 100.